The library is moving its checkout-wide state and its current-activity accessor into a new home. The old session store and the old activity provider are going away, but the pattern feedback overlay still reads and writes through them. Once they are gone, the overlay will no longer build. If it were left on a separate store, it would also drift from the dialogs that have already moved. The overlay should use the same shared session and activity holders as the rest of the checkout screens, and behave exactly as it does today.

Today the feedback task works in two phases. Before the delay, it marks the owner's pattern as solved and sets "IS_SERVER_CALL" to true in SessionData. Then, unless "IS_FORCE_PORTRAIT" is set, it pins the orientation of the activity from ActivityProvider. That is portrait if "IS_PORTRAIT" is set, otherwise reverse landscape if "IS_REVERSE_LANDSCAPE" is set, otherwise plain landscape. After the delay, it sets "IS_SERVER_CALL" back to false. Unless portrait is forced, it returns orientation to SCREEN_ORIENTATION_SENSOR. It then hides the overlay only when the layout is the owner's wrongLayout, so the block overlay stays up.

The need is not a bug in that logic. The shared state and the activity lookup are being consolidated. OrderReviewDialog and the new CreditCardFormView already go through CheckoutSession and CheckoutFlow (the latter from the cardsupport package), and RememberUserTask through CheckoutSession. This class is one of the callers still tied to SessionData and the common ActivityProvider. I swap the imports and every call site, and keep the keys, the boolean values and the orientation constants exactly as they are.

I could instead keep SessionData as a thin alias that forwards to the new store, and leave this file untouched. I'd rather not. The sibling classes are switching all at once, and a forwarding alias would leave two names for the same state that people would keep using. The only hazard of a straight rename is the state itself. "IS_SERVER_CALL", "IS_FORCE_PORTRAIT", "IS_PORTRAIT" and "IS_REVERSE_LANDSCAPE" must be written and read through one singleton. If some code that still needs a look keeps writing the orientation flags into the old store, this task would read defaults and pin the wrong orientation. So I want to check every writer of those keys across the project.

The pre-delay path calls setRequestedOrientation directly on the returned activity, while the post-delay path casts to Activity first. The cast is probably redundant, but it is harmless. I'll leave both forms alone so the change stays a pure relocation. The comment about patternSolved guarding against a forced restore during the delay still holds, because that field is untouched.

A test should run the task under each orientation case: forced portrait, portrait, reverse landscape, and the landscape fallback. It should assert the requested orientation during the delay and SENSOR afterward, except under forced portrait, where neither call is made. It should check that "IS_SERVER_CALL" reads true in the shared session during the delay and false afterward. It should also confirm that the wrong overlay is hidden with input re-enabled, while the block overlay stays visible.